In LogisticsBillModel, several success callbacks name their parameter after the wrong kind of object. Two callbacks that receive a LogisticsStation call it customerBean, and one that receives a LogisticBean calls it deliverBean. This misleads anyone reading or copying the code. The names should match what each callback actually receives, and behaviour must not change.

Three ProgressObserver subclasses in LogisticsBillModel override onSuccess and pass the value straight to dataBack.onSuccess. Two are typed on LogisticsStation but call the argument customerBean. One is typed on LogisticBean and calls it deliverBean. The names were probably carried over from similar customer or delivery calls and never updated. Someone reading these methods could think they handle customer or delivery data.

The fix is a rename only. I'll use stationBean for the two LogisticsStation observers and logisticBean for the LogisticBean one, and update the matching dataBack.onSuccess call in each. That follows the existing "somethingBean" style, so I'm not inventing a new convention. The parameters are local to each anonymous override, so nothing outside these methods refers to them. No signatures, types or call chains change, and the map through ResultFuncX.BaseResultFunc stays as it is. No test can tell the difference. A clean compile and the existing behaviour staying the same are enough to check it.